In the address screen, an address saved without a street shows wrong text in both the list row and the edit form's region field. When the street is missing, that part should add nothing, so users see just province, city, area (and detail in the list).

Today the edit form builds the region line as province + city + area + TextUtil.getEmptyValue(address.street), but only when province is non-null; otherwise the field is empty. The adapter's convert builds the list detail the same way and then appends item.address. The street part is what goes wrong when it is missing. getEmptyValue probably turns a null or empty value into a placeholder or other non-empty text rather than "". That text then ends up in the middle of the address.

I could change getEmptyValue itself. But it is probably used on other screens where its current output is intended, so I'd rather not change shared behaviour. Instead, in both places I'll check TextUtil.isNull(street) inline and use "" when it is null, else the street. The province guard stays as it is. A test should open AddressActivity with a stubbed address list in which street is absent, and assert the exact text of item_address_detail. It should then tap edit and assert the region text, with no stray text after the area.